In the order list screen, the pager does not show the right tab in two cases. When the screen is built with a preselected order status, the pager always opens on its first page, even when the header marks a different tab. And in the return/rework group, an event for status 1 ("待上门") jumps to and refreshes the third page instead of the first tab, where that status sits. The visible page and the one that gets refreshed should always match the selected status, so users see the list they picked.

Right now initViewPager fills `fragments`, sets the adapter and turns off swiping. It never sets a current item, so the pager always starts at page 0, whatever `orderStatus` is. The event handler maps status codes to pages by the code alone. Its comment says every code has the same position in every group. That is true for the groups where `status` is 1 (9, 8, 1, 7) and 2 (10, 2, 6). It is not true for group 5, whose order is 1, 2, 6, 3. There code 1 is the first page, not the third. So the shared `1, 6` branch picks page 2 and refreshes `fragments[2]`, which is the wrong page.

I'll add a small helper that gives the page index from the per-group order lists, or -1 when the group or code is unknown. initViewPager can then call setCurrentItem without animation after the adapter is attached, but only when the index is not negative. A null or 0 `orderStatus` then stays on the default page, as it does now.

For the event path I could rebuild the whole `when` around the helper. That is a bigger change to handler code that otherwise works. Instead I'll make only the broken case explicit: in the `1, 6` branch, use index 0 when `status == 5` and the code is 1, and otherwise 2. I'll use that same index for the refresh, and update the comment to describe the exception.

The per-group lists should probably be checked against the order in which initViewPager adds the fragments for each `status`. I should also check whether group 5 ever sends 9, 8, 10 or 7 through the other branches.

Tests should cover these cases:
- Group 5 with code 1 lands on page 0 and refreshes it.
- Group 5 with code 6 stays on page 2.
- Groups 1 and 2 keep their current behaviour.
- Opening the screen with a preselected status shows the matching page.
- A status of 0 leaves the first page in place.